The test classes for playing and the story catalogue each carry an identical private copy of the helper that taps a view by its visible text. The copies can drift apart and get duplicated again in new tests. Make one shared helper that all tests use.

Today PlayingTest and StoryCatalogueTest each hold the same private click and find pair. find walks the tree depth-first and returns the first TextView whose text matches exactly. click then climbs parents until one has click listeners and calls performClick. AppRun already holds shared test helpers such as login, next, waitFor, texts and toast, so it is the natural home. I move the pair there, with click public and find private. I keep the body unchanged so the tests behave exactly as they do now.

Edge cases stay as they are. If no text matches, find returns null and click throws a NullPointerException. If nothing up the chain listens, the parent cast eventually fails. That fails the test loudly enough. AppRun needs imports for ViewGroup and TextView, which I'll check. The call sites change to AppRun.click. PlayingTest loses its ViewGroup import, and StoryCatalogueTest's imports need a look. The existing tests that tap "Fables", "Stories", "New" and "Journey to the West" pin the behaviour.